The report tests leave some of the second (class-type) report and its navigation untested. The balance report test never checks that backing out of the report lands on the main window. The class-type test only ever looks at the "Personal" class, which is already the default. It never picks a different class through the class list. It also never picks a period through the date-period picker, so a yearly range is not exercised. Extend the coverage so these user paths are checked. Choosing a non-default class and choosing a full-year period should each produce the right header and the right plan totals.

Right now the balance report test goes back from the drill-down and checks the title "Reports 'Balance report'", then stops. It never confirms that one more back returns to `main`. I want to assert that `App.back(report) == main` so the back stack is pinned.

The class-type test turns on `check_report_class_type2` and sees "Personal" listed. It then generates a report and expects a "Personal:   " header and "Expense (Plan)|$200.00|". Personal is the default, so this never proves that choosing a class does anything. I'll move "Income 1" into "Business", which gives Business both an expense and an income plan. Then I'll open the class list from `rl_report_class_type2` and tap the "Business|" row in `list_class_types`. After that the report should start with "Business:   ", and the plan expense should be $30.00, the USD-only "Expense 2". Having the income under Business also probably checks that income doesn't leak into the expense row. The `month` capture has to move below this block, because the plus/minus period checks still need it. That part stays as it is.

Last, I'll click `label_report_date_period2` to open the picker and choose `radio_date_period_picker_3`, which I expect to mean a yearly period, then press done. The header should then match "Business:   1 Jan <year> - 31 Dec <year>". I use a regex so the test doesn't depend on the current year, which could otherwise break it at a year boundary. The class choice should survive the period change, and the expense row should still read $30.00. I assume the plans are dated inside the current year, which is probably how `plan` works. That is the one thing to confirm if the yearly assertion ever fails.